The offer detail screen misbehaves in two places. When the server gives a list of share platforms to hide, the wrong platforms sometimes vanish, or the screen crashes, unless the list happens to come in ascending order. Tapping a phone or map link in the embedded page places a call straight away instead of letting the user confirm. Map links do not open a map, and the app can crash when no app can handle the link. Hidden platforms should always be the right ones, and links should open without surprises.

In the share setup, `leftPlatforms` starts with every entry of `shareMedias`. Then the code walks `arrayTypes` from the end, turns each entry into a zero-based index with `parseInt(...) - 1`, and calls `remove(positions)`. Walking backwards only works if the indices come in ascending order. If the server sends something like "3,1", the loop removes index 0 first, the list shifts, and then index 2 points at a different platform, or past the end of the list. My plan is to parse all the indices into an int array first, sort it with `Arrays.sort`, and remove from the largest index down. That way each removal leaves the lower indices unchanged. A test should cover an unsorted input and check that exactly the named platforms are gone.

In the WebView URL handler, the branch that matches `tel:` (and probably `geo:`, going by the surrounding condition) builds an `ACTION_CALL` intent from the part of the URL before the first `;`. That dials at once, which needs call permission and gives the user no chance to confirm. It also makes no sense for a map link. I am choosing `ACTION_VIEW` when the URL starts with `geo:` and `ACTION_DIAL` otherwise. The dialer opens with the number filled in, and the user decides.

Devices without a dialer or a maps app would throw `ActivityNotFoundException` from `startActivity`. I will catch it so the page stays usable. The split on `;` and the `view.loadUrl` fallback for other URLs stay as they are. Tests should check which action each scheme produces and that a missing handler does not crash the screen.